The inbox message DAO takes its update adapter from a stray top-level `adapters` package, while its insert adapter already lives under `app.database.insert`. All database write adapters should come from that one app-owned package, so the DAO's write path is consistent and the orphan dependency can go.

Today InboxMessageDaoImpl pulls EntityInsertAdapter from app.database.insert but takes EntityUpdateAdapter from a bare `adapters` package. Both adapters are built the same way, with the DAO, the RoomDatabase and an integer selector: 26 for inserts and 2 for updates. That integer probably picks which statement a shared adapter class emits. I want the update path to use an adapter type that sits next to the insert one, so I am retyping the public `updateAdapter` field as DatabaseWriteAdapter and building it with the same arguments. The field name stays the same, so call sites that read `updateAdapter` only need their types to line up.

The deleteStatement and updateStateStatement fields keep using InboxMessageStatement and are not touched. DatabaseWriteAdapter has to exist in app.database.insert, and its constructor has to treat selector 2 the same way the old update adapter did. I still need to check that. Any other DAO that imports the old `adapters` package should move in the same change. A test should run an inbox message update through the DAO and confirm the stored row changes as before.